The Wi-Fi check calls ConnectivityManager.getNetworkInfo for TYPE_WIFI three times in a single condition. That is wasteful, and the null check may not hold for the later calls if the network changes between them. It should look up the network once and decide from that single result.

Right now the check for whether Wi-Fi is connected or connecting asks the ConnectivityManager for the TYPE_WIFI NetworkInfo up to three times. It calls once to check for null and then once more for each state comparison. Each call returns whatever the system reports at that moment. The null check therefore only protects the first object, not the ones the later getState() calls run on. If connectivity changes between the calls, the state test could read a different snapshot, or in principle a null. It is also repetitive and harder to read.

I'll fetch the NetworkInfo once into a local variable. I'll null-check that variable and compare its state against CONNECTED or CONNECTING. The accepted states and the body that follows, starting with getting the WifiManager, stay exactly as they are. No other code needs to change. A test should confirm that a null result from getNetworkInfo skips the block. It should also confirm that CONNECTED and CONNECTING enter the block and that other states like DISCONNECTED do not.